The hex-pair decoding helper in this class uses local names like mRnd, mNum, mOut, mOutExtract, mCount, mStep and mI that say nothing about their roles, and the loop counters are named inconsistently between loops. The same helper exists in several other classes, each with its own arbitrary names. Readers struggle to follow what the method does. I want clear, consistent local names across every copy, with behaviour left exactly as it is.

The method builds two strings in a fifteen-step loop. mRnd collects Integer.toHexString(i) for 0 to 14, giving the digit alphabet "0" to "e". mNum appends the decimal text of i XOR a random digit. Then it walks encoded two characters at a time, turns each character into a nibble via indexOf on the alphabet, and writes the byte to a ByteArrayOutputStream. Finally it XORs each byte with a cycling character of mNum and returns a new String. Because the names are arbitrary, mRnd reads like something random when it is fixed. So I will call the two strings hexDigits and keyDigits, the stream out, the array bytes, the counts count and keyLength, and every loop counter i.

This is only a rename, so I am not changing the control flow, the constants or the Math.random calls. Whether the key loop ought to work differently is a separate question, and a rename should not quietly mix that in. The loops do not overlap in scope, so reusing i everywhere causes no conflict. The same helper in the other classes, including ByteDecoder.decodeHex, should get the same names so the copies read alike. The comments already describe the roles and can stay.

The edge cases stay as they are. An odd-length input still fails at charAt(i + 1). A character outside 0 to e still gives indexOf of -1. An empty input returns an empty string, since count is zero and the XOR loop never runs. A test should pin these cases down, because the random key makes other outputs hard to assert.